Several view models launch flows into their lifecycle scope through a helper called only `T_2.a(...)` from `androidx.lifecycle`. Nobody reading these call sites can tell that the scope is the view model's own. Every call site should use the standard, recognisable viewModelScope accessor so the cancellation behaviour is obvious.

In `ErrorLambda`, the error branch ignores the throwable. It emits `Unit` through `viewModel.events.f(unit)` and launches that flow with `FlowKt.launchIn` into `T_2.a(viewModel)`. The same opaque call also appears in `CallbackLambda`, `DebugActionFunction` and `SubMenuViewModel`. It is probably the view-model scope, since the `SubMenuViewModel` comment says collection is cancelled when the model is cleared. Still, the name says nothing. I am replacing each use with `ViewModelKt.getViewModelScope(...)` and swapping the import, rather than wrapping `T_2.a` in a local alias, so the code reads like ordinary lifecycle code.

The behaviour should stay identical. Same flow, same scope, same `Unit` return, and the `default` branch is untouched. I still need to confirm that `ViewModelKt` resolves and that every remaining `T_2` import in the other files is migrated. A test should check that invoking the error branch emits one `Unit` event, and that the launched job is cancelled once the view model is cleared.